Voting on an article can send duplicate requests. Tapping vote again while the first vote is still in progress fires another request, because the in-flight guard never blocks anything. Further votes should be ignored until the current one succeeds or fails.

In ArticleVotesControllerImpl, `vote()` returns early when `isVoting` is true, but nothing ever sets the flag. The doc comment on `vote()` even admits this. So the guard is dead and every tap starts a new request and shows progress again. The fix I'm choosing is to set `isVoting = true` right after the guard passes. I'd rather use the existing flag than add something like disposing and re-subscribing, since the early return already expresses the intended policy of ignoring extra taps. The comment then needs to describe the real behaviour.

The flag has to be cleared on both completion paths, or one failure locks voting for good. The success callback's `accept(voteIsFixed)` should reset it whether `voteIsFixed` is true or false. `VoteErrorCallback` should reset it too. I reset it first in each callback so a listener that calls `vote` again from inside a callback isn't blocked. One thing I still need to check is the line that throws when `newsId` is null. That throw would now leave `isVoting` stuck. Tests should cover that a second `vote` before completion makes no extra request. They should also cover that voting works again after success, after an unfixed result, and after an error.